On the address screen, and the same way on the payment card screen, tapping delete shows a progress spinner at once, before the user has answered the confirmation prompt. If the user cancels, the spinner probably stays up. The spinner should appear only after the user confirms the delete.

Right now `onAddressAction` with type 1 assigns `progressDialog = AppUtils.showProgressDialog(this)` and then calls `AppUtils.showConfirmDialog`. The spinner therefore comes up behind the prompt, whatever the user goes on to choose. Only the positive path, `deleteAddressConfirmed`, leads to `deleteAddress2`, so cancelling probably leaves the spinner open with no request to close it. I can't yet say whether the dialog gets a negative callback.

The simplest fix is to move the `showProgressDialog` call into `deleteAddressConfirmed`, right before `deleteAddress2`. That way the spinner is tied to the network call it stands for. Dismissing it in a cancel handler would be the other route, but that needs a negative callback and still shows the spinner over the prompt. `PaymentDetailActivity.onCardAction` and `confirmDelete` have the same pattern and get the same move. I still need to check that `deleteAddress2` dismisses `progressDialog` on both success and failure. A test should confirm two things: after cancelling there is no progress dialog, and after confirming it is shown until the delete call completes.